The media account live page opened from the feed's media strips keeps its own copy of the H5 page's web view setup. It should reuse the H5 page while still loading the account's page from its own intent extra, so the two pages stop drifting apart.

Right now HtmlActivity's onCreate configures the web view and then reads the NewsBean from the "newbean" extra directly, loading its newsurl if present. HtmlActivityForZhibo repeats most of that: its own layout, back button, JavaScript and DOM storage settings, and its own onBackPressed walking the page history. The only real difference is where the URL comes from, a MTQBean under "bean". Subclassing is blocked because the URL lookup is hard-wired into onCreate. So I'm splitting that lookup into a protected method that returns the URL, or null when there is no item. onCreate loads only a non-null result. The live page can then extend HtmlActivity and override just that method.

One consequence is that the live page picks up the wide viewport and overview settings. I still need to check that HtmlActivity's layout and back handling suit it. The comment says back goes through the page history, but I'll confirm that. A test should pin down three things. HtmlActivity with "newbean" loads its newsurl. With no extra, nothing is loaded. The subclass loads the MTQBean's newsurl from "bean".